The pack contents table in the pack contents screen (JPackContents) doesn't match the form. It shows pack code, pack sequence, system user and timestamp, which are the same or irrelevant on every row of one pack. It doesn't show product and size descriptions, the finishing method, or the theoretical weight. Users need the contents in the form's column order: product, size, amount, remark, location, row and position, then finishing method code and description, and the theoretical weight. The finishing method columns must sit where the pack contents table expects them so its colouring works.

Right now PackContentsTableModel reports 10 columns: pack code, pack sequence, row number, position number, amount, remark, location, product code, system user and timestamp. The system user cell calls ProxyAppServer.getInstance().getSysUserName for every render. The timestamp column is typed as java.sql.Timestamp. This looks like a generic dump of the PackContents entity rather than a view for the JPackContents form. Inside one pack, the pack code and pack sequence repeat on every row. The audit fields tell the user nothing about what is in the pack. Meanwhile the fields people actually need are missing: product description, size code and description, finishing method, and theoretical weight.

I'm reshaping the model to follow the form's order. Columns 0 to 3 become product code, product description, size code and size description. Columns 4 to 6 stay amount, remark and location. Row number and position number move to 7 and 8. Finishing method code and description go to 9 and 10. Theoretical weight goes to 17. The count becomes 18, and 11 to 16 return an empty name and a null value.

The fixed indexes matter. PackContentsTable colours columns 9 and 10 with the finishing method's colour, and it probably reads the weight at 17 by index. Packing the columns tightly would shift those positions and break the colouring. So I'm keeping the gap instead.

For descriptions I'm using the descriptionOf helper, as the sibling models changing alongside this one do. It is probably inherited from ABSPOTableModel and should cope with a null reference, but I still need to check that.

Codes use the usual null guard. A pack line with no product, size or finishing method then shows empty cells rather than throwing. The weight is boxed with Double.valueOf(getMTheoreticalWeight()), so it is never null. A missing weight will therefore show as a number rather than a blank, and I'm accepting that for now.

Dropping the system user column also removes the per-cell server lookup, so the ProxyAppServer and Timestamp imports can go.

Column classes shrink to what the new layout needs. Amount, row number and position number (4, 7, 8) are Integer, the weight (17) is Double, and everything else is String. That means size code and description at 2 and 3 are no longer typed Integer the way the old columns at those positions were.

getColumnProperty maps only the columns that have a simple bean path. Column 0 maps to "product.code", 4 to "amount", 5 stays as it is, 6 to "location", 7 to "rowNumber" and 8 to "positionNumber". The descriptions, the finishing method columns and the weight return null. The old "pack.code" and "packSequence" mappings disappear.

Beyond this file, I need to check a few things. First, the resource bundle must have the keys colSizeCode, lblProduct_Text, lblSize_Text, lblFinishingCode, lblFinishingMethod_Text and colMTheoreticalWeight. Second, PackContentsTable really colours 9 and 10 and hides or handles 11 to 16. Third, any saved column layouts or sort settings that relied on the old indexes or properties need reviewing. The other table models (delivery lot details, product info per client, garment delivery scan) are being reshaped the same way, so the same checks apply there.

A test should pin down several things. It should check the count of 18 and the name at each index. It should check Integer for 4, 7 and 8, Double for 17, and String elsewhere. For a PackContents with null product, size and finishing method, the code cells should be null. For a populated row, 9 and 10 should carry the finishing method's code and description. Columns 11 to 16 should return null, and the property mapping should return null for the unmapped columns.